When the playlist loader fails without throwing, loading returns null, but the status keeps whatever the caller set, probably LOADING. The not-loaded broadcast then misreports why loading failed. A failed load should report ERROR_LOADING, and a cancelled load should still leave the status alone.

Right now the load method calls loader.load and only does work when the loader is neither cancelled nor failed. Then it checks the timestamp age, sets STALE or FRESH, and tells AudioService. In every other case it returns null and never touches the status. So a failure that raises no exception looks the same as a cancel: listeners get whatever status was there before, which is misleading. The catch blocks already map FileNotFoundException and other errors to their own statuses. I add a branch after the main check so that a failed loader sets ERROR_LOADING, and I leave cancellation as it is.

I check hasFailed in its own branch rather than merging it with isCancelled. If a loader reports both cancelled and failed, the new branch still sets ERROR_LOADING, and that seems right. I also update the comment. Any broadcast docs in this class that list LOADING as a possible status probably need the same correction. A test should pin down three cases: a failed loader yields ERROR_LOADING with a null result, a cancelled one keeps the status the caller set, and a successful one is still FRESH or STALE.